On the inventory item screen, a user can give one item the B&W TV symbol, move to a new item without it, then step back with Previous and forward again with Next. The item without the symbol has to stay without it when saved. The worry is that the symbol selection from the item just viewed leaks into the next item on screen, so a wrong YES gets saved. Nothing checks this round trip today. We want a test that does it the way a user would on a phone-sized screen, and it should fail if the symbol ever carries over.

The existing InventoryRoomsTest covers saving items and pictures for JOB-0002, but none of its tests move between items with btn_previousItem and btn_nextItem. That path probably reloads the form from the stored item, and the symbol grid glSymbols keeps its own selection state. A stale highlight or a flag that is not cleared can silently turn bw to YES for an item the user never marked. I want to pin this in a test rather than trust a manual check. The test should be run against the current code to see whether it already holds.

The test plays a user on a w360dp-h720dp screen. It waits until the grid adapter reports 11 symbols, scrolls with setSelection(3) so that B&W TV is the first visible cell, and taps it. It names the item "Small Box", confirms, adds a new item, and waits until txtItemInventory reads "A - 8". It names that one "Lamp", confirms, and checks that bw for sticker 8 is NO. It then goes back, waits for "Small Box", goes forward, waits for "Lamp", and confirms again. After that it checks that sticker 8 is still NO and sticker 7 is still YES. Checking sticker 7 too rules out a fix that simply drops the symbol everywhere.

On a screen this small, the add, previous and next buttons and the grid cell may be off-screen. So I put a small helper in front of Finger.tap. It calls requestRectangleOnScreen on the view's own bounds, which scrolls the view into place the way a user would before tapping. I leave the confirm taps as plain Finger.tap, like the rest of the file does. I wait on the name text after Previous and Next instead of tapping at once, because the form probably fills in asynchronously.